The mediator hub that chart code uses to fetch collaborators by numeric code is reached under several different method names. This file calls `request`, and other chart code calls `lookup`, `getHelper`, `getAttribute` or `query` for the same codes (21, 22, 26, 36 and so on). Anyone reading or writing chart-editing code has to remember which name applies where. That makes the code harder to follow and easy to get wrong. The hub should have one uniform accessor for these numbered requests, with every chart caller using it. Behaviour must not change: the same codes, arguments and results as today.

Today this chart edit command talks to `graphMediator` through `request(code, null)`. Code 22 is cast to a `ShapeView` and passed to `setSelected`. Code 21 is cast to an `IShapeMediator` for `synchronizeState`, `getView().stopEdit()`, `isObjectSelect()` and `setObjectSelected(false)`. Code 26 is cast to a `ShapeEditor` whose `getEditMediator()` handles the header-editing path. Code 36 is compared against `Boolean.TRUE` to decide whether to skip the deselect and focus clearing. `resetOtherObjects` also calls `request(22, null)` on `getMediatorHub()` from the sheet's binder app.

The problem is naming, not logic. Neighbouring chart code reaches the same hub, or hub-like views such as `SheetView`, `ObjectMediatorHub` and the sheet component, through `lookup`, `getHelper`, `getAttribute` and `query`. All of them take the same integer codes and an argument object. The hub is being consolidated onto a single `invoke(code, arg)` entry point, and every caller has to move with it. This file has to switch its `request` calls, or it will probably stop compiling once the old name goes away.

I could keep the old names as thin aliases that forward to `invoke`. That would keep the four or five synonyms alive, though, and getting rid of them is the whole point. The edit here is therefore mechanical. Each `request(` on the mediator becomes `invoke(` with the same code and the same argument, and nothing else in the file changes.

I am deliberately not restructuring anything while I am here. The code calls `invoke(26, null)` several times in a row: once for the null check, then again for each use. Caching the result in a local would be tidier. It would also change how many times the hub is queried, and if the hub's answer can shift between calls (for example if `stopEdit` changes what code 26 returns), the behaviour could differ. I am also keeping the odd `(ShapeEditor)graphMediator.invoke(26, null)!=null` cast-then-compare as it is. The `== Boolean.TRUE` identity check on code 36 stays an identity check, so it behaves exactly as before. The null guards on `graphMediator` and on `getMediatorHub()` are untouched, and so is the `AppContext2.headless` guard.

Several other things need to change or be checked with this file. The hub interface itself and every implementation need the single method. Other chart classes such as the chart control, the object edit action, the edit state command and the chart utilities need the same rename on their hub calls. Any remaining callers elsewhere in the project also need attention, so I should search for stray `request(`, `lookup(`, `getHelper(`, `getAttribute(` and `query(` uses on hub types. I also need to confirm that the static type of `graphMediator` actually declares `invoke`. If it is a narrower interface than `ObjectMediatorHub`, that interface needs the method too.

A test should pin down that behaviour is identical, using a fake hub that records which codes it receives. Under header editing, with code 26 returning a `ShapeEditor`, `synchronizeState` and `stopEdit` should go to the editor's mediator, not to code 21. Otherwise they should go to code 21. When code 36 returns `Boolean.TRUE`, the deselect and focus clearing should be skipped. A pending object selection on either mediator should force `editMode` to 0 and clear that selection. In `resetOtherObjects`, other objects should be deselected against the view from code 22, and the target object and type-21 objects should be skipped.